BookingDetails keeps its per-player price map typed against the pricing model's PlayerPrice class. Elsewhere the booking flow now works with the booking-side PlayerType2 model instead. The mismatch forces conversions or breaks compilation. The booking details should carry the same player type that the rest of the booking code produces and consumes, so data passes through without translation.

Today BookingDetails declares playerPriceHashMap as a Map from Integer to PlayerPrice, imported from the pricing data model package. It exposes that map through the getter h() and the setter q(). The field carries the "playerPriceHashMap" serialized name, so Gson fills it from JSON. The comment on h() notes that the Parcel constructor never sets it. Callers that now build maps of PlayerType2 from the booking model package cannot hand them to q() without converting each entry. That is the need.

I switch the field type, the getter, the setter and the import to PlayerType2 together, rather than adding an adapter or a second map. Either of those would leave two parallel representations in one class. The parcel path does not touch this map, so parceling should stay unaffected. JSON deserialization now depends on PlayerType2's fields matching the incoming keys, and I still need to check that. Every caller of h() and q() also needs a look for the new value type. A test should deserialize a sample booking JSON and assert that the map's entries come back as populated PlayerType2 objects under their integer keys.